The static field holding the registered Chimera Carver item is named in mixed case, `ChimeraCarver_ITEM`, which breaks the usual upper-snake-case convention for static constants. The item and behaviour should stay exactly the same, but the field name should follow that convention so the code reads consistently.

Right now the class declares `public static class_1792 ChimeraCarver_ITEM`. It is assigned in `onInitialize` from `registerItem(ITEM_KEY, ChimeraCarverItem::new, ...)` and read later by the creative-tab listener registered on `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202)`. The mixed-case name looks like the class name pasted in front of `_ITEM`. Next to `ITEM_KEY` and `LOGGER` it stands out and reads like a type reference. I'll rename it to `CHIMERA_CARVER_ITEM`. I'm keeping it a public static field rather than making it private or final, because it is assigned inside `onInitialize` and the Javadoc relies on it being null until then.

This only renames the field. The assignment order stays the same: the item is still registered before the listener is added, which the comment requires. Both uses in this file need updating. The field is public, so other classes might reference `ChimeraCarver_ITEM`, and a project-wide search is needed before this will compile. There is nothing new to test. A build, plus a check that the item still shows up in the creative tab, covers it.